After the wallpaper changes, the control center keeps showing whatever background it had when its panel was first built: a stale blur, or none at all. The panel is kept and reused between openings and is only rebuilt when the chosen controls or their order change. The next time the control center opens after a new wallpaper, it should show the newly blurred wallpaper behind it, so the panel matches the home screen.

ControlCenterService caches its panel and only rebuilds it when panelDirty is set. Today that happens only when the controls or their order change. The panel reads the blurred wallpaper in its constructor, from the private image/blur file that WallpaperUtils.buildWallpaperBlur writes. A reused panel therefore never sees a newer blur. When the launcher has rebuilt the blur, it sends "action_change_control_center_background". The service needs to hear that broadcast. The cheapest correct response is to mark the panel dirty, so the next opening builds a fresh one through the path that already handles dirty panels. I could instead reload the background on the live panel, but that duplicates the constructor's file reading and adds timing concerns. A panel that is already open keeps its old background until it is opened again, which seems acceptable.

I'll add a small BroadcastReceiver that only sets panelDirty. I'll register it next to actionReceiver, not exported, since the sender is probably the launcher in this same app, and unregister it in onDestroy. The filter is separate because the action is a bare string, not prefixed with the package name like the others. A test should open the panel and check that it has no background. It should then set a new wallpaper, send ACTION_WALLPAPER_CHANGED through the launcher, and wait for the background broadcast. Opening again should give a different panel instance that now has a background.